Contacts from vCard 2.1 files that carry only a structured name (N) and no formatted name (FN) show up with an empty name. The contact name should fall back to the structured name, with the first and last name joined, so these cards are recognizable in lists and overviews instead of appearing blank.

Right now getvCardName reads only the FN property, through getData on the FullNameList/FullName element types, and returns element.getFullname(). FN is mandatory in vCard 3.0 and 4.0, but a 2.1 card may carry only N. For such a card FN is missing, so the helper gives nothing useful and the contact appears nameless. I keep FN as the preferred source. Only when it comes back null or empty, checked with StringUtilsNew.IsNotNullOrEmpty, do I query the NameList/Name elements as vCardName through the same getData path. That way the FN lookup stays as it is.

For the fallback I build "first last" from getFirstName and getLastName, each passed through ReturnStringOrNothing so a null part becomes empty, and then trim. A card with only a last name then has no stray space in front. If N holds nothing either, the result ends up as an empty string or whatever getData returns. Tests should cover an FN-only card, a card with both FN and N (FN wins), a card with N only, and one with N that has only a last name, where no leading space may appear. I also need to import vCardName.